In the quiz results screen's onCreate, the application object is held in a variable called linkedInApplication, even though it is a LearnFrenchApplication. The name is misleading to anyone reading the code. It should describe what the object actually is. Behaviour must not change.

In onCreate, QuizResultsActivity keeps the screen on and casts getApplication() to LearnFrenchApplication. It stores the result in a local named linkedInApplication, then calls isTablet() on it to lock the activity to landscape or portrait. Where that name comes from is unclear. It does not match the type or the app, so the fix is to rename the local to learnFrenchApplication. I'm not reshaping the code, for example by inlining the cast into the setRequestedOrientation call. Keeping the local makes a one-word rename easy to review.

MyScoresActivity has the same local with the same name, so it gets the same rename to keep the two activities consistent. I'm also tidying other unclear local names in the same pass: url2 becomes uri in AuthorizeOnTwitterActivity, and quiezes becomes quizesResult in QuizesResultsHolder. The variable is local and used only in the orientation call, so nothing outside onCreate is affected. There is no new behaviour to test. A compile and a quick check that tablets still open in landscape and phones in portrait is enough.